The DAO for the NotificationEntity table does not build against the Room and RxJava libraries the app uses. It calls methods and types with short, unclear names such as d(), b(), c(), m(), e(), a() and zh3, which do not exist on those library classes, and it lacks imports for the classes it uses. It should call the libraries' real APIs so the data layer compiles and can be maintained. Behaviour must not change: the same SQL, the same transaction handling, the same statement release, and the same observable queries for unread notifications.

This class implements EntityDao over the NotificationEntity table. The constructor builds an insertion adapter and five shared statements, and each overrides a method named d() that returns its SQL. Every write method follows the same pattern. It first calls __db.b(). Where a shared statement is used, it gets it with a(), binds the arguments, and then calls c(), runs the statement, calls m(), and in the finally block calls e() and releases the statement. The two reactive queries return zh3 built through RxRoom.a. Columns are looked up with CursorUtil.a, and each RoomSQLiteQuery is freed with c(). None of these names exist on the androidx.room classes, and the file imports none of them, so it cannot compile.

I can work out what each call must be from where it sits and what the comments say. The call made before any work is the pre-operation check, assertNotSuspendingTransaction. c() opens the transaction, so it is beginTransaction. m() comes after a successful run, so it is setTransactionSuccessful. e() always runs in finally, so it is endTransaction. On a SharedSQLiteStatement, a() pairs with release, so it is acquire. The adapter's b() returns a long row id, so it is insertAndReturnId. d() returns the query string, so it is createQuery. CursorUtil.a looks a column up by name, and the comment warns that a rename must be made here too, so it is getColumnIndexOrThrow. RoomSQLiteQuery's c() in finalize and in getAll's finally is release. RxRoom.a takes the database, a boolean, the table names and a Callable, which matches createFlowable. That makes zh3 a Flowable of List<OrderAlert>.

I could keep small local wrapper classes with the short names, but the rest of the data layer is moving to the real androidx names. AppDatabase_Impl now uses InvalidationTracker and RoomOpenHelper, and the Scrip and Group DAOs use SupportSQLiteStatement and SharedSQLiteStatement. A shim for this one file would leave it inconsistent and add a layer with no purpose. So I map each call directly to its library method and add the matching imports, including io.reactivex.Flowable.

Nothing beyond the names should move. The SQL strings, the bind indexes, the NULL binding for null userId, time or notificationName, the order of endTransaction before release in each finally, and closing the cursor before releasing the statement in getAll all stay as they are. The class comment notes that several method names do not match what they do. For example, deleteById and deleteAll mark rows read, and updateEntry deletes. Fixing those names touches the interface and its callers, so it is a separate task I am not doing here, and it still needs a look on its own.

Other code has to line up with this. The EntityDao interface probably declares queryByType and queryByName with the same unclear return type, so it needs to return Flowable of List<OrderAlert>. Every subscriber of those two queries also needs a look. The build must include Room's RxJava 2 support for RxRoom.createFlowable to resolve, and I should confirm that dependency is present.

A test against an in-memory Room database should pin down the following:
- Inserting an OrderAlert with id 0 returns a database-assigned id.
- deleteById returns 1 for an existing id and 0 for an unknown one, and leaves that row with isRead set.
- deleteAll marks every row read without removing any.
- removeByKey and updateEntry delete only exact matches, and delete nothing when an argument is null.
- queryByType emits only unread rows for that user, and emits again after a write to the table.
- getAll returns an empty list, not null, on an empty table.